The tool picker screen keeps its file list adapter and its per-mode document extensions private, so the shared helpers that refresh the list after a scan, filter files by type and gate the remote Word/Excel/PowerPoint conversion cannot reach them. The extensions value is also typed as a View, which does not fit what it holds. The picker's list refresh and remote starters should work from those helpers.

Right now ToolsSelectActivity holds its FileListAdapter as a private field built with DEFAULT_MODE. It also has a private lazy extraView that casts the kind-3 result of SelectViewProvider to a View. That value is probably the mode's list of extensions, which the selected-files filter reads, so the View cast looks wrong. The refresh helper for the tools screen needs the adapter, actionButton and insertAdItems from outside the class, so it can resubmit files with ad rows and keep or clear the selection. The remote starters read the selection through the adapter too.

I'll make the adapter a @JvmField so Java and Kotlin helpers can read it. The extensions become a public lazy List<String> with a @JvmField, and extraView stays as a getter over the same lazy so no separate instance exists. I'll add a companion insertAdItems overload that takes the screen first and forwards to the list-only version. I'll also add a CLASS_INIT constant the Java helpers read, mirroring FLAG_NONE on MergeSelectActivity. The unchecked cast to List<String> needs suppression. A test should check that a refresh keeps a selection whose file is still listed, and that the action button is disabled when that file is gone.